The protobuf message classes in the protocol package, among them the check-jump-action response, call the protobuf runtime through short opaque method names such as `y()`, `k()`, `e()`, `h()`, `a(...)` and `g()`. These names do not tell a reader what each call does. They also tie the code to one particular build of the runtime library, so it would break against the standard protobuf-java API. The calls should use the runtime's real public method names. Wire format, field numbers and behaviour must not change, so that the classes build against the normal protobuf library and can be read and maintained.

This message class parses, sizes and writes itself through `CodedInputStream`, `CodedOutputStream` and `ByteString`. Every call into those types uses a one- or two-letter name. The parsing constructor builds its unknown-field buffer with `ByteString.h()` and `CodedOutputStream.a(...)`. It loops on `y()` for the tag, reads field 1 (tag 8) with `k()` and field 2 (tag 18) with `e()`, and in the finally block flushes with `b()` and takes the bytes with `c()`. The other methods look the same: `getSerializedSize` uses `h(1, …)` and `c(2, …)`, `writeTo` uses `c`, `a` and `b`, and the lazy string getters use `g()` and `c()`. The default-instance constructor uses `ByteString.a`.

What each call means follows from how it is used, together with the tag comments already in the file. Tag 8 is field 1 as a varint and is assigned to an int, so `k()` is `readInt32`. Tag 18 is length-delimited and yields a `ByteString`, so `e()` is `readBytes`. On `ByteString`, `g()` turns the bytes into a String and `c()` checks whether they are valid UTF-8 before the decoded value is cached, so they are `toStringUtf8` and `isValidUtf8`. The static `b(String)` is `copyFromUtf8`, `h()` is `newOutput`, and the field `a` is `EMPTY`. In the builder, `a(getUnknownFields().a(...))` joins two sets of unknown fields and stores the result, so it is `setUnknownFields(... .concat(...))`. The static thrown from `build()` is `newUninitializedMessageException`, and the builder's generic `a(GeneratedMessageLite)` override is `mergeFrom`.

I could have left the names alone and only added comments to each call site. That would still fail to compile against the standard runtime, and the other generated classes call the same runtime, so they would drift even further apart. I will make the same renames across the related message classes instead: `ResponseMyLives`, `dataListCardVoices`, `ResponseOperateSinging` and the rest. In those files `a(PARSER, registry)` on the input stream becomes `readMessage`. I will also fix two casts in `ResponseMyLives` to use `LZModelsPtlbuf$openLiveConfig.Builder`, because it matches the type of `config_` there.

The main risk is picking a wrong meaning for a letter that stands for different methods on different types. `c` means `isValidUtf8` on `ByteString`, `toByteString` on `Output` and `computeBytesSize` as a static on `CodedOutputStream`. `a` and `b` are just as overloaded. Each rename has to follow the receiver type and the argument list, not the letter. A mistake with `writeRawBytes` against `writeBytes` for the unknown fields would be quiet and harmful. The unknown fields are already encoded and must go out without a tag or length prefix, while `action` must be written with tag 2 and a length. I am keeping the control flow exactly as it is. That covers the order of the `bitField0_` checks, `getSerializedSize()` being called before writing, and the finally block that assigns `unknownFields` and calls `makeExtensionsImmutable` on both success and failure.

Any other code that still uses the short names will probably fail to compile after this. A project-wide build will find those places, and I will look for leftovers in the generated classes not listed here.

Tests should round-trip a `ResponseCheckJumpAction` with `rcode` and `action` set, and check that the bytes and `getSerializedSize` stay the same. They should also check the following:
- An unknown field survives a parse followed by a re-serialize.
- A message with neither field set serializes to empty bytes.
- `getAction` on invalid UTF-8 returns a decoded string but does not cache it.
- `mergeAction` concatenates unknown fields rather than replacing them.